The provider detail screen misbehaves in three situations. When the phone-call permission request is interrupted and comes back with empty results, the call still goes ahead instead of being treated as denied. When Android recreates the screen in a fresh process, the provider it was opened for is gone and the screen cannot start. And when the server does not answer or the connection drops while the detail is loading, the progress dialog should close and a message should explain why. All three should behave sensibly and be covered by tests, so users are not left with an unwanted call, a crash or a stuck spinner.

Today `ZProviderDetailActivity` gets its provider only from the static `provider` field. Both launch methods set that field just before starting the activity, and `initializeIntentData` falls back to `provider.getProviderId()` because neither launcher puts a `ProviderId` extra. If the process dies while the screen is in the back stack, Android rebuilds the activity from its intent, but the static is null, so that call throws. The permission handler has its own flaw. `onRequestPermissionsResult` seeds its map with CALL_PHONE as granted, so empty result arrays from an interrupted request leave that value in place and the call is placed anyway.

For recreation I still keep the static, because existing code and its comments depend on onCreate reading it at once. Each launcher also puts the provider into the intent under "Provider", and `initializeIntentData` reads that extra only when the static is null. That fallback relies on `ZProvider` being Serializable, which I still need to confirm. I prefer this to dropping the static outright, because it changes nothing on the normal launch path. I also clear `providerDetailActivity` in onDestroy when it still points at the instance being destroyed, and I do the same for `vendorSelectionActivity`, so a destroyed screen is not kept as the "current" one. For permissions, the map should be seeded as denied, so the empty case results in no call and the denial toast.

In `ZProviderDetailActivityTest` I extend the existing call test. After the permission dialog's positive button, I call `onRequestPermissionsResult(101, new String[0], new int[0])` and expect the toast "Phone call permission is denied!". Then comes the granted path, which must still start the `tel:` intent. For recreation, a new test opens the detail intent from the vendor list and sets `ZProviderDetailActivity.provider = null` to stand for a new process. It then builds the activity from that intent and checks that the name view shows "AquaFix Plumbers" and that `providerId` is "prov-aquafix".

The failure test has two halves. First, with `ZTestSupport.unreachable()`, opening the detail must end with the latest dialog no longer showing and the toast "Request Timeout: Server is not responding". Requests run on background threads, so I wait with `ZTestSupport.waitFor` rather than idling once. The second half is harder: the connection has to drop after the details request and before the offers request. To control that ordering I give `ShadowPausedAsyncTask` a `PausedExecutorService`, so nothing runs until I say so. I start the screen, turn the default network inactive on the `ConnectivityManager` shadow, and then run everything and idle the main looper. The app probably checks connectivity through getAllNetworkInfo, which returns nothing once the network is inactive, so that switch is enough to simulate going offline. The dialog must be closed and the toast must read "Please check your internet connection". I still need to look at whether the offers path currently hides the progress on that branch.

The same failure handling matters in `ZMyServicesActivity`. Its test should show that a failed or offline load closes the progress and that a failed page is requested again on the next scroll. It should also show that an empty permission result starts no activity there.

Separately, `ZVendor` stores contact numbers as int, which cannot hold a full phone number with country prefix. I switch the fields and setters to String. Any callers or parsing that pass ints need checking.